On Android 7 and later, tapping the "下载完成，点击安装" notification after an update download does not open the installer. The app hands the installer a raw file link, which the system refuses. The notification should install the downloaded APK on new and old Android versions alike.

Right now NotificationHelper.downloadSuccess builds its ACTION_VIEW intent from Uri.parse("file://" + path). From Android N onward, a file link that leaves the app is refused, so the installer never gets the APK. PackageUtil's install path has the same flaw and is being moved to a content link served through the app's FileProvider on N and later, keeping the file link on older versions. Rather than copy that version check here, I call the same PackageUtil.getApkUri helper so the two install paths cannot drift apart. The installer needs read access to a content link, so I add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. On older versions the extra flag is probably harmless. The now-unused Uri import goes.

This goes through a PendingIntent with FLAG_IMMUTABLE. Whether the grant carries over when the notification fires still needs checking on a device. The provider authority and its paths configuration must cover the download folder, which is worth checking too. The login test already enforces file-URI-exposure death and queries the installer intent's content link. It exercises the dialog path, though, not this notification, so a similar check here would help.